PurseActivity's recharge and pay-order callbacks wrap the lookup of "result" from JsonUtil.parseMap in an explicit cast to String. The cast adds noise and lint warnings without doing anything. The code should read cleanly, and the callbacks should behave exactly as they do now.

In both callbacks, the recharge-result one and backToPayOrderResult, PurseActivity pulls the "result" field out of the JSON string. It does this with JsonUtil.parseMap(result).get("result") and casts the value to String. It then forwards that value in an Intent to ZXRechargeResultActivity or ZXPayResultActivity. The project probably uses parseMap elsewhere, for example in OrderActivity, as a map whose values are already String. If so, the cast is redundant and the IDE flags it. I am dropping the cast rather than changing JsonUtil or adding a typed helper, because the return type is already right and only the call site carries noise.

Before I finish, I still need to confirm that parseMap is declared to return a map with String values. If it returns raw or Object values, removing the cast would break compilation. Nothing else in this file needs to change. Neither the intents nor the extras are touched, so a check only needs to show that both result activities still get the same "result" string.